ThreadStateUpdate has single-use temporaries that make the code harder to read: a local holding DEFAULT_INSTANCE in parseFrom and in the message-info construction, and a Class local used only as the lock for lazy PARSER initialization. Readers should see the real operands directly, with no change in behavior, matching the cleanup in the sibling RenderContext message classes.

Right now parseFrom(byte[], Bi0) copies DEFAULT_INSTANCE into a local e and passes e to ii0.w before calling ii0.c and casting. The branch that builds the Qi0 message info does the same with a typed local before calling new Qi0(e, "", a). The parser branch stores ThreadStateUpdate.class in a local c and then synchronizes on c. None of these locals is reused, so they only add noise. I will pass DEFAULT_INSTANCE inline in both places and synchronize on ThreadStateUpdate.class directly. The lock stays the same Class object, so the double-checked read and write of PARSER behaves exactly as before.

I could also collapse the r temporaries or fold the ii0.c call into the return. I'm leaving those alone so the edit stays limited to the pattern already applied to RenderContext$DeviceInfo$Channel and ChannelGroup. Other message classes with the same idiom probably deserve the same pass and still need a look. A test only needs to confirm that parseFrom still round-trips a serialized ThreadStateUpdate and that repeated parser requests return a single shared PARSER.